The brands editor's context help (F1) is broken. When the help system asks the editor for a help context provider, the code refers to a provider class that is not declared anywhere in the source, so the editor cannot be built as it stands. The brands editor should always show its own help page, just like the ingredients, food groups and smart folder editors.

Today `getAdapter` answers `IContextProvider.class` by constructing `BrandsSimpleFormEditor$MyContextProvider(this)`. That name, with its dollar sign, is unclear, and no declaration in the source matches it, so the reference cannot resolve. The same pattern appears in the sibling editors, which are getting the same fix. I'll declare a public static nested `MyContextProvider` in the editor that implements `IContextProvider` and have `getAdapter` construct that class instead. I prefer a nested class to an anonymous class or a separate file because it keeps the constructor-with-editor shape the sibling editors use.

The provider returns `NONE` from `getContextChangeMask`, because the help does not depend on the selection. It returns null from `getSearchExpression`. Its `getContext` always asks `HelpSystem` for "com.taldelin.dralevia.ui.brandseeditor". I still need to check that this id matches the one `addPages` binds to the container. If the id is not registered in the help contexts, `HelpSystem.getContext` probably returns null. The stored editor reference goes unused for now. The file also needs imports for `HelpSystem` and `IContext`. A test should confirm that `getAdapter(IContextProvider.class)` returns this provider, and that the provider reports `NONE`, a null search expression, and the context for that exact id, whatever target is passed.